Several web-service calls in the startup activity handle only the response codes they expect, and fall through silently on anything else. When the confirmation-mail check, the login, or the later request gets an unexpected answer, the user sees nothing, or a progress dialog that never closes and a button that stays disabled. Every such outcome should end with a visible error and a usable screen.

Three places in the activity call the web service on a background thread, then branch on the result with an if/else-if chain. Each recognised outcome posts a Runnable to startupLayout that shows a dialog such as DIALOG_CONFIRMED_MAIL or DIALOG_LOGIN_LIM_REACHED. None of the chains has a final else, so an unrecognised response does nothing. In the login path the clickedButton was disabled and the progressDialog shown, and both stay that way. In the later call near line 858 the progressDialog is also left up. The confirmation-mail path just stays quiet.

I'll add a closing else to each chain, keeping the same startupLayout.post pattern so the UI work stays on the main thread. For the mail check, an unmatched result most likely means the address isn't valid, so I'll show DIALOG_INVALID_MAIL. The other two get DIALOG_WS_ERROR. In the login path the else must also re-enable clickedButton and hide progressDialog, and in the third path it hides progressDialog, the same cleanup the existing branches do. I need to confirm both dialog IDs are already handled in onCreateDialog. A test should feed each call an unexpected result code and check that the right dialog appears, the progress dialog closes and the button works again.